Rotating the screen while the app is waiting on the server can crash it. If the device turns while a tracker registration is being submitted, or while tracking settings are being fetched after pressing the track button, the reply arrives for a screen that no longer exists and the app crashes. Pressing stop while settings are still being fetched also doesn't really stop anything: the tracker can still start once the fetch finishes. Work started by a screen should end with that screen, a stop should always win, and the tracker status should return to not started.

Today the track button's start path launches startTracking in a bare CoroutineScope(Dispatchers.IO), and the registration dialog does the same around registerTracker. Those scopes belong to nothing, so the coroutine keeps running after its fragment is gone. When the server reply arrives, the code calls requireActivity().runOnUiThread and requireContext(). After a rotation the old fragment is detached, so those calls throw and the app crashes. Also, nothing holds on to the running fetch. stopTracking sends a stop intent to the service, but the fetch carries on and can go on to start tracking after the user has said stop.

My fix is to tie each launch to a lifecycle. In the tracker fragment I launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, because the coroutine writes to binding, and binding only lives as long as the view. In the registration dialog I use the dialog's own lifecycleScope. The dialog builds its view through the alert dialog rather than the usual view path, so the view lifecycle is probably not the right owner there. I also swap runOnUiThread for withContext(Dispatchers.Main). withContext checks for cancellation when it is entered, so a coroutine that was cancelled mid-fetch never reaches the UI block and never touches a dead context. runOnUiThread would still need requireActivity(), which is exactly the call that fails.

For stop, I keep the Job in a field so stopTracking can cancel it. Cancelling has a side effect: startTracking sets the status to GETTING_SETTINGS and then never moves it on. So stopTracking must reset the status to NOT_STARTED when it finds GETTING_SETTINGS. It must leave any other status alone, so that a real running tracker still gets its normal stop. This runs on the main thread, so setting the value directly is fine. The failure path inside startTracking still uses postValue before it switches to Main, so that status update happens even if the later toast is skipped.

Once these coroutines run under lifecycle scopes, I also want to check other shared state that IO work writes while the main thread reads it. MapViewModel.points is a plain ArrayList that gets fixes added while the map draws the track. Switching it to a CopyOnWriteArrayList gives drawing a stable snapshot. Other files that launch unscoped coroutines the same way still need a look.

The test should hold the server's answer while the activity is recreated, then release it, drain the main looper, and check two things: no uncaught exception was recorded, and the status is NOT_STARTED. It should run once for the registration submit and once for the track button. Because the test thread and the server thread both touch the fake server's answer queue, access to that queue needs to be synchronized.